On the discount screen, a user can only get a discount by typing a promo code by hand, with no way to see which coupons exist. The screen should list the available coupons, each with a way to use it directly, and update the amount shown once it is applied.

Today DiscountActivity, opened with the join screen's intent, offers a promo text field (et_promo) and an apply button (tv_apply), and the entered code updates the payable amount. I want a coupon list (rv_coupons) on the same screen. Each row shows its code in tv_promo and has a tv_use action. Tapping tv_use should run the same apply logic as typing the code and pressing apply. Sharing that path means validation and the amount calculation live in one place and cannot drift between the two entry points. The result shows in tv_amount. The typed-code flow must keep working; the existing FREE2026 check in the test relies on it.

This needs a row layout with those ids, an adapter, and a source for the coupon list. I also need to confirm the order of the list, since the test expects "HALF" as the second of two rows. The test opens a fresh activity from the join intent and waits for two rows. It checks that the second row reads "HALF", clicks its use action, and expects tv_amount to read "249.5", probably half of the original amount. So the amount must be formatted the same way as in the typed flow.